GiftRecipientFragment, the gift recipient list screen, no longer builds. Its layout binding now names the title, list and pull-to-refresh container differently. The debounced click helper has moved. The old load-more footer class is gone, and the project's refresh module now provides a Lottie-based footer. The fragment needs to build again and keep working the same way: the title switches on the "MAX" type, pull-to-refresh stays off, and load-more follows has_next. The hosting gift album screen also needs to read how many rows are selected, but that count is private to the fragment today.

Today the fragment points at binding fields called titleText, listRecycler and pullRefresh. It imports setDebouncedClickListener as a top-level function from the click package, and it builds its footer from footer.LoadMoreFooter. The binding class is app.ui.binding.GiftRecipientBinding2. The fields it generates now seem to be titleTv, listRv and homePullRefresh, so the old names no longer resolve. The click helper now sits inside ClickUtils. The footer the project wants is app.refresh2.LottieRefreshFooter. Other screens are taking similar clean-up at the same time: a request helper becomes a top-level function, and an update check is handed the activity instead of the context. So this looks like moving onto the current APIs, not a change in behaviour.

For the footer I import LottieRefreshFooter under the alias LoadMoreFooter. The setFooter(LoadMoreFooter(mContext)) call then stays as it reads, and a later swap of footer only touches the import. The other choice is to rename the call site to the new class. That works too, but the alias keeps the footer line steady. I still need to check that LottieRefreshFooter has a constructor that takes a Context, because mContext is what I pass.

The binding renames are mechanical, but they run all through the file. initView sets the title from the type string. It wires GiftRecipientAdapter into the list and configures the refresh view: footer set, pull-to-refresh off, load-more listener calling loadHideList, load-more off to begin with. onHideListLoaded and onLoadError both call setNoMoreData and finishLoadMore on the refresh view. The success path then sets setLoadMoreEnable from g != null && g.has_next and turns pull-to-refresh off again. Every one of these calls moves to homePullRefresh. The order has to stay as it is, because the comment says the later setLoadMoreEnable is what turns load-more back on after setNoMoreData. If any pullRefresh reference is left behind in the parts of the file I'm not editing, the build breaks, so I'll search the whole file for the old names.

The setDebouncedClickListener import is now click.ClickUtils.setDebouncedClickListener. Its call sites in initListeners should then compile as they stand, as long as the signature is the same. That still needs a look.

selectedCount() counts the adapter's selected items and returns 0 when there is no adapter or no data. The comment below it says the count comes from the parent when the fragment is hosted inside HideGiftAlbumFragment. The parent probably needs to ask this fragment how many rows are selected, so I drop the private modifier and keep the body as it is. It stays null-safe, so calling it before the adapter exists returns 0 and does not crash.

For testing, the main check is that the module compiles against the new binding and imports. After that I'll run the screen by hand. The title should switch on type == "MAX". Pull-to-refresh should stay off. After page one, load-more should be on only when has_next is true and off otherwise. A failed load should leave the existing rows visible, with load-more finished. A small test on selectedCount should cover the case with no adapter and the case with mixed selected rows. It should also confirm that the parent can call it.